Three helpers in this utility class misbehave. The "is this app installed" check also reports true for packages that were uninstalled but kept their data, so callers may try to open apps that are not there. Large counts shown in 万 can round the wrong way at exact half-way values. The save-image-to-gallery helper shows the green "saved" toast even when saving fails, and it may leave the file stream open. Installed should mean currently installed, rounding should be exact half-up, and the toast should match the real result.

The install check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, on both the Android 13+ branch (through ApplicationInfoFlags.of) and the older int overload. Its own comment says a true result can mean "removed but data kept". Callers almost certainly want "installed right now", so I drop the flag and pass 0 on both branches. Then NameNotFoundException covers uninstalled packages too and still maps to false. I also rewrite the comment so it says true means currently installed.

The count formatter builds its BigDecimal from count / 10000.0. That double is usually a binary approximation of the decimal quotient. When the quotient sits exactly on a half, such as 11500 becoming 1.15, ROUND_HALF_UP can act on a value a hair below or above .x5 and round the wrong way. BigDecimal.valueOf(count, 4) keeps the count as the unscaled value at scale 4, so it is the exact decimal. It also drops the intermediate double and the string parsing that other fixes would need. Both 12345 and 10000 still come out as "1.2万" and "1.0万", matching the comment. A test should cover a half boundary, for example 11500 expected as "1.2万", plus 10000 and 12345.

In the image save, the success toast fires unconditionally after the broadcast, while isSuccess, probably the compress result, is ignored. I branch on it and show the red "图片保存失败!" toast when it is false, the same text the catch blocks use. fos is probably declared before the try. I close it in a finally block, null-checked, and log any IOException. I still need to check whether the try body already closes it. A second close on a FileOutputStream is harmless, but the early close may then be redundant.